The game tests repeat the same low-level steps in several places. GameTest and MenuTest each build the back-key down/up KeyEvent pair by hand, and each has its own private helper that reads the "fidgetcounterPrefs" shared preferences. Some tests call onBackPressed directly and skip key dispatch altogether. The tests should press back the way a device delivers it and read saved settings the same way everywhere, through the shared test host. That keeps the preference name and key handling in one place and lets the tests read as user actions.

Right now GameTest asserts on saved high scores through a private prefs(key) helper that calls getSharedPreferences("fidgetcounterPrefs", Context.MODE_PRIVATE). MenuTest has its own prefs() that returns the SharedPreferences object, and its callers call getString themselves. Back presses come in two forms. Some tests dispatch ACTION_DOWN and then ACTION_UP KeyEvents for KEYCODE_BACK. The main-menu flows call host.game.onBackPressed() instead. The second form bypasses dispatchKeyEvent, so any key handling the activity does before onBackPressed goes untested on those paths. The preference file name is also written out twice.

GameHost already wraps the activity and offers tap, frames and screen, so it is the natural home for both operations. I'll add a pressBack that dispatches the down/up pair as a device would. I'll also add savedSetting(key) that returns the stored string, or null when the key is missing. That matches what both private helpers give the assertions today. A shared base test class would also work, but the host already holds the game reference and the tests already talk to it. After this, GameTest and MenuTest no longer need the Context, KeyEvent or SharedPreferences imports.

The onBackPressed call sites need care. In the GameTest main-menu sequence and in MenuTest's settings flow, a real key dispatch may behave differently from a direct onBackPressed call if the activity or a screen intercepts the key. I'll check the dispatch path. The assertions should still pass: MenuTest expects the MainMenuScreen and the 4200 high score. backKeySavesTheSettingsAndEndsTheProcess should still find soundOn as "0" and the process killed. The assertions themselves stay the same: "7000" and "3000" for highScore, and "0" after the reset dialog.